The private galleries list in the manage-private-access screen handles two cases badly. When the server answers a page request with no body, the list quietly ends as if there were no more galleries, and the user gets no error or chance to retry. On refresh, the reload key is taken straight from the scroll position, which is not a page number, so the wrong page can reload. Both should behave correctly.

Today getRefreshKey returns state.anchorPosition as-is. That is an item index, but the keys in this paging source are 1-based page numbers, so a refresh after scrolling asks for a page that probably has nothing to do with where the user is. I want to use closestPageToPosition on the anchor and take its prevKey plus one, or failing that its nextKey minus one. That recovers the page that holds the anchor, and it still returns null when there is no anchor, so paging falls back to page 1.

In load, any null along the chain of response, body and privateGalleries falls through to an empty list. So a response that arrived without a body looks exactly like the end of the data. I want to return LoadResult.Error when the response is not null but body() is null, so the UI can show a failure and let the user retry. A null client or service should still end the list quietly, as the existing comment intends, and a body with a null or empty privateGalleries should still end it too. Tests should check that a bodiless response gives an error, that a null client gives an empty page with nextKey null, and that getRefreshKey maps an anchor in page 3 back to 3.